Three robustness gaps in the photo-taking screen. When the screen tears down its analyzers, the remote analyzer is never stopped or released, while the object analyzer is. If the chosen image file cannot be decoded, the resulting null bitmap is handed on for compression. If the camera fails to open, the preview silently doesn't start and nothing is logged. Teardown should be complete, undecodable images should be skipped with a logged error, and camera-init failures should leave a log entry for diagnosis.

In the release path, `objectAnalyzer` is stopped inside a try/catch and then set to null, but `remoteAnalyzer` is left running. It probably keeps resources or callbacks alive after the screen goes away. I'll mirror the existing pattern: stop it in its own try/catch, log any exception through `LogUtil2.error`, and null it out. Separate blocks mean a failure in one analyzer doesn't skip the other. In the image-processing path, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. Today that null goes straight into `ImageUtil.compressBitmap`. The later `processBitmap != null` check suggests compressBitmap may tolerate null, but I'd rather check the decoded result directly, log "Decode Image Failed", and return early. That avoids doing rotation or further work on nothing.

In `startCameraPreview`, the `IOException` from `initCamera` is swallowed. I'll keep the early return so behaviour stays the same, add an error log with the exception message, and update the comment to match. Tests should check that teardown stops and clears both analyzers even when one throws, that an unreadable file path returns without calling compressBitmap, and that a camera-init failure doesn't call `startPreview`.